The dialog that dissolves a circle or changes the circle nickname refers to view ids through `R.ViewId`, which is not how Android exposes them. The code should use the standard `R.id` resource ids, so it compiles and posted events still match what subscribers check.

In `CircleMoreDialog`, two paths post an `EventInfEntity` through `EventBusManager`. After a circle is dissolved, the event id is `R.ViewId.break_the_circle`. After the nickname changes, the event carries the new name, and its id is `R.ViewId.circle_nickname`. Android's generated resource class keeps view ids in the nested `id` class. So `R.ViewId` probably does not resolve, and the file likely fails to build. The fix is to reference `R.id.break_the_circle` and `R.id.circle_nickname`.

The event ids only work if sender and receiver agree. `CircleManageActivity` compares `mEntity.id` against the break-the-circle id, so it must move to `R.id` in the same pass. The same goes for the other adapters, dialogs and view bindings that use `R.ViewId`.

I'm not inventing a new holder class for these ids, because the layouts already declare them. A build check should confirm that no `R.ViewId` references remain. A test should pin down that dissolving a circle still makes `CircleManageActivity` reset its page and reload the list.